In the genotyping wizard, the add-sample action does nothing visible. Calling addSample on GTXWizardModel builds a batch of default samples and then throws it away. The model's sample list does not grow, and observers such as the samples setup page are never told that "Samples" changed, so the UI stays stale. Adding a sample should actually append to the model's samples and notify observers of the "Samples" property, the same way any other change to the sample list does. Users expect the button to add a row.

Right now addSample only calls createDefaultSamples() and ignores what it returns. Any samples it builds are discarded, so sampleList is unchanged and no observer notification goes out. The fix is to append the returned samples to sampleList and then pass the list through setSamples. I route it through the setter rather than mutating the list and calling notifyObservers by hand because setSamples is probably where the model already fires the "Samples" change. Going through it keeps one notification path and means listeners like SamplesSetupPage react the same way as on a bulk update. I still need to check that setSamples copes with being handed the very list it already holds and doesn't clear it before copying, since that would wipe the samples.

The test class currently does all its environment setup inline in theSampleCountFieldShowsTheSamplesTheModelGives. That setup sets the preferences dir and home dir and copies the tcconstraints properties into the config's tcp folder. A second test needs the same environment to build a GTXWizardModel, so I move the setup into a @Before method. The existing test then keeps only its page and model logic.

The new test registers a plain java.util.Observer on a fresh model, calls addSample, and checks two things. The first is that getSamples() has size 2. That assumes a new model starts with one default sample and createDefaultSamples yields one more; I should confirm that against the constructor. The second is that the recorded notifications include the "Samples" property. Together these pin down both the list actually growing and observers actually being told, which are the two symptoms of the bug.